The seller-show message list can show a stale or wrong page after a refresh. If a load-more request is still in flight when the list is refreshed, its late response is applied to the new list anyway. Old-page results that arrive after a refresh should be ignored so the list stays consistent.

Right now loadMore builds a request for getNextPage() and applies whatever comes back in its response callback. The callback clears isLoading, checks mController, and then goes on to use the data. It has no idea whether the list was refreshed while the request was pending. The refresh probably replaces mSellerShowMessageListModelBean with a new instance, so a response that lands afterwards describes a page of the old data set and gets merged into the new one.

The simplest marker for "same generation" is the bean reference itself. I capture mSellerShowMessageListModelBean in a final local before sending the request. In the callback I compare it by identity and return early if it has changed. I place this check before isLoading is cleared, so a stale response does not reset a flag that the newer load still owns. I'm assuming the refresh path resets isLoading itself, and that needs a look to confirm. The error callback probably needs the same guard too. A test should start a load-more, swap the bean as a refresh would, deliver the old response, and then assert that the list contents and isLoading are unchanged.